The normalizer and the editor classes around it are full of casts that do nothing: `(Box)` on results that are already `Box`, `(TextNode)` on text-node lookups, and `(char)` on a `charAt` result. These are left over from before the box tree's collections were typed. They clutter the code, bury real warnings under "unnecessary cast" noise, and suggest that these calls return loose types when they do not. I want the redundant casts gone from this file and its neighbours, with exactly the same behaviour as today.

The tree-walking code in this class calls `getChild`, `getParent` and `getUData` and wraps almost every result in a cast. In `Box`, `getChild` now returns the element straight from a typed `children` vector and `getTextNode` straight from a typed `textNodes` vector. Elsewhere the code already writes `Box parent = refBox.getParent();` with no cast, so `getParent` evidently yields a `Box`. That makes the `(Box)` wrappers in the sup/sub base unwrapping, the function-name walk-up, `insertWrappers`, the quantifier check with `\u2200`/`\u2203`, and the `mo_left`/`mi_or_mn_arg`/`mo_right` scan pure noise. The `(char)` on `opBox.getUData().charAt(0)` is the same case: `charAt` already returns a `char`.

The cause is simple. The casts were needed when the collections were raw and returned `Object`. Once the element types were declared, they became redundant, and the compiler and IDE flag each one. I am not changing any return type here. I am only dropping casts that the current signatures already make pointless.

One cast I leave alone is `(Box) walk_up.getNextSibling(false)`. I have not confirmed that `getNextSibling` returns `Box`. It may return the broader `Element` interface that `Box` implements, and in that case the cast does real work. I need to check that signature before touching it. The same rule applies everywhere: I remove a cast only where the expression's static type is already the target type. Otherwise I could turn a compile-time narrowing into an error.

For behaviour, none of this changes runtime semantics. Casting a `Box` to `Box` never throws, and a null passes through a cast unchanged. So the null checks that follow, such as `current_right != null`, `mi_or_mn_arg == null` and `mo_right == null`, behave exactly as before. The `try`/`catch` around `children.elementAt` in `getChild` still returns null on failure. The expression `( b.getChild(index) ).type == 2` keeps its parentheses. They are harmless, and I'd rather not reformat lines beyond the cast itself. For the `char`, `testChar != opChar` compares the same value either way. The debug log still prints `(int)testChar`, and that cast does matter because it changes what gets printed, so it stays.

The same cleanup applies to the other classes that walk the tree. In `EEquation`, that means `getParent().type` checks, sibling lookups and the `TextNode` moves during merges. In `LayoutPropDialog`, it means `setChild` on the wrapper's parent and the root-child comparisons. Inside `Box` itself, it covers the `elementAt` and `lastElement` calls, the `Template` construction and `return_array.elementAt`. That last one only works if `return_array` is a typed vector, which I should verify. Other files in the project probably carry the same pattern and should be swept together, so the warning count drops in one step.

Testing is mostly the compiler. The project should build with no new errors, and the unnecessary-cast warnings in these files should disappear. Beyond that, any existing normalizer tests should produce identical output. I would include inputs that exercise msubsup/munderover base unwrapping, function-name lookahead, and the ∀/∃ quantifier detection.